Two problems show up around the chat account. First, fetching the user's own card on login leaves its reply collector registered on the XMPP connection, so every login leaks a collector that keeps gathering packets. Second, a client that binds to the roster/account interface before the service's first connect has loaded the account gets a crash from getStatus or isOnline instead of a sensible answer. The interface should answer "no status" and tell the user they are not logged in. Also, a failed subscription request should be shown to the user, the same way a failed addContact is.

Right now VXinCard's load waits for the server's reply through a packet collector, but nothing cancels that collector once the reply arrives or the wait gives up. The save path already releases its collector. So the load path should cancel in a finally block, which covers the normal return, the ClassCastException early return and any timeout. In RemoteChatApiImpl, getStatus goes straight to service.account.getCard(), and isOnline builds a Card and publishes it through service.connection. Before the first connect both of those are probably still null, which means a bound client gets a NullPointerException across the binder.

I want getStatus to give null when the account is missing, which matches the "no card yet" case it already handles. isOnline should check for a missing connection or account, call the service's notLoggedIn, and return false without touching the card. I would rather have the interface answer than queue the call or force a connect, because the caller's card isn't stored anywhere until an account exists. I still need to confirm that notLoggedIn shows the xmpp_neterror toast. In requestSubscription, a ChatException currently only prints a stack trace, so I'll route it through reportError as addContact does.

The tests should pin both down. In the existing login test, after the blank card appears, I'll reach Connection's protected getPacketCollectors by reflection and assert the collection is empty. A new test builds and creates the service without connecting, binds with the IXMPPRosterService intent, and asserts that getStatus is null and that isOnline with an empty vCard returns false. After idling the main looper, it should check that the latest toast is the xmpp_neterror string.